In the cardiovascular history form, answering "no" to chest pain can still trip the check that asks for at least one radiation site when the "pain moves" answer was left on "yes". Any earlier free-text radiation entry is also kept. Saving a no-chest-pain case should not demand radiation sites or retain stale radiation details.

When chest pain is answered no, the branch around line 330 clears most chest-pain fields on presentData. The radiation flags for back, jaw and neck go to false and chest_pain_others to null, but the free-text chest_pain_radiation_others is left as it was. So text typed before the user switched to "no" probably still gets saved. Separately, the validation further down checks only yesmovepainbutton.isChecked() before requiring one of shouldertips, neck, jaw, back or otherspain. That radio button can stay checked while chest pain itself is "no", and then the user is blocked by a rule about a section that no longer applies.

I'll null chest_pain_radiation_others alongside the other radiation fields. I'll also guard the site check with yeschestpainbutton.isChecked() as well. I prefer that to resetting or unchecking the move-pain radio when chest pain changes, because it keeps the validation consistent with what gets saved. Tests should cover three cases: chest pain "no" with move "yes" and no sites saves with radiation_others null, chest pain "yes" with move "yes" and no sites is still rejected, and move "no" passes.